When the date picker fragment is opened with only a view-model identifier in its arguments, rather than through navigation with a configured day limit, it still behaves as if a limit was passed. End-date validation and the range tip then use a maxDays value that was never supplied. Only real navigation arguments should enable the configured limit.

At present both the end-date check and the range tip decide "configured limit or not" with a plain null test on `arguments`. Any non-null bundle counts as navigation input, so a bundle that holds only `ARG_VM_IDENTIFY` still sends the code to `args.maxDays`. That probably fails or gives a meaningless limit, because no such argument was supplied. The real question is whether the bundle came from navigation, and the identifier key's presence tells the two cases apart. So I test `containsKey(ARG_VM_IDENTIFY)` through a safe call.

The two sites need opposite senses. For the end-date check, compare to `false`, so it runs only when arguments exist and lack the key. For the tip, use `!= false`, so a null bundle or one with the key falls back to `daysInRange(minDate, maxDate)`. Both sites must agree, and I'm rewording the comment to say "navigation arguments". One thing still needs a look: a bundle that somehow carries both the identifier and a `maxDays` would now skip the limit. Tests should cover three cases: null arguments, identifier-only, and navigation-only. For each, check whether the limit is enforced and which day count the tip shows.